In the rental place check data list, rows sometimes show the wrong check template name or check result when the list scrolls. A row whose record has no template name, or a result other than the recognised ones, keeps the text and background from whatever record last used that view. Each row should show only its own data, and stay blank where its data is empty.

The adapter in this activity reuses view holders. For the template label, it sets the coloured spannable text only when `bean.getTName()` is not null or JSON-empty, and otherwise leaves the label alone. For the check result, it goes through an if/else-if chain on `getCheckResult()`, ending with the "NA" case that sets "不适用" and the NA background. There is no final else, so an unmatched result changes nothing. On a recycled holder, both spots therefore keep the values from the last bean bound to that view. That is the usual stale-row bug with recycling.

The fix is to reset on the fallthrough paths. I'll clear `tvCheckTemplate` to an empty string when there is no template name. I'll also add a final else that clears `tvCheckResult` text and sets its background to null. Hiding the views instead would affect the layout, and I'm not changing that here. The click listener on the template label is still set either way, so what it does for an empty name probably needs a look. A test should bind a row with a template name and an "NA" result, then rebind the same holder with an empty name and an unknown result. It should check that both text fields come back empty and the result background is null.